The vault list's "changed" timestamp does not come out right on the desktop JDK, because the date-time skeleton it asks for does not resolve there. Logins should show a proper localized date with hour and minute, in both 24-hour and 12-hour clock modes.

The vault list builds its "changed" text by asking the platform for a best date-time pattern. It passes the skeleton "yMMMdHHmm" for a 24-hour clock and "yMMMdjmm" otherwise. According to the note I'm adding beside the UI formatter, the JDK resolves "yMMMdHm" but not "yMMMdHHmm". So the double-letter hour and minute fields are the problem. I'll switch both branches to single-letter fields, "yMMMdHm" and "yMMMdjm". The skeleton only names which fields to show; the locale decides the padding.

The test in VaultScreenTest builds its expected string from the same pattern lookup, so it must move to the new skeletons too. Otherwise it would just copy whatever the formatter produces and prove nothing. On its own, matching the formatter cannot catch a bad resolution. So the test should also assert that the resolved pattern contains a minute field 'm' and a year field 'y'. That guards against silently falling back to a pattern with no time in it.